Nothing in the service tests checks that the response action on an alarm notification actually reaches the telegram server. The existing popup test injects a status list by hand and only looks at what the handler remembers, so a broken send path would still pass. I want a test that runs the service against a real stub server that supplies the response statuses, delivers a ZVEI alarm, and taps the notification's response action. It should then confirm that the server receives a response frame carrying the chosen value. Responders rely on this frame reaching the control centre.

Right now the service tests cover storing telegrams, notifications and players. Nothing goes past the point where the user answers an alarm. The popup test in DetailsPopupTest is being reworked at the same time: it stops injecting a StatusList through setStatusReport and stops asserting on getResponse(). Instead it uses MainScreenHost.registeredOnStub, which starts a TelegramServerStub on a free port, queues a responsesettings message with 1 "Komme" and 2 "Komme nicht", and points the first channel at 127.0.0.1 with username credentials. I want the same end-to-end check for the other way of answering, the action buttons on notification 101.

In ServiceTest I call registeredOnStub with the test's settings. I also set an FCM token so the service does not ask for a Firebase start. Then I add a ZVEI alarm for "12345" and start the real PriveMexService through Robolectric.buildService with the "startForeground" intent and startCommand. The connection runs on real threads, so I need a helper that polls a BooleanSupplier. It sleeps 100 ms and idles the main looper each time, for up to 200 rounds, and then asserts the condition. I wait until getStatusReport() is non-null, which shows the stub's statuses have arrived. Then I have the server send a telegramFrame for "12345" and wait for notification 101.

Next I send the PendingIntent of actions[1], which should be the second status, value 2. I wait for server.received to fill and match its first entry against a response object containing "value":2. Putting the frame in the assertion message makes a failure readable. I prefer reading from the wire over asserting on the handler's in-memory response, because the goal is to prove the frame is actually transmitted.

For cleanup, a try/finally destroys the service controller and stops the server with a 1000 ms grace, so a failed wait does not leak a socket or thread into later tests. The index of actions[1] assumes the notification lists one action per status in the stub's order, probably without a leading non-status action. That still needs a look against how the notification builds its actions. The new imports are Intent, Looper, ServiceController, BooleanSupplier and the stub class.